When several threads call AppDataBase.getDatabase at nearly the same time on a fresh start, more than one Room database instance can be built for "roomDataBase". Callers should always share one single instance, however concurrently it is first requested.

Right now getDatabase checks whether instance is null outside the lock, then enters synchronized(AppDataBase::class) and builds the database without checking again. Two threads can both see null, queue on the lock, and each build a Room database in turn. The second one overwrites the first, so some callers keep a different object than later callers and open connections are duplicated. Also, instance is a plain field, so a thread that is not synchronized may not see the write made by another thread.

I'll use standard double-checked locking. Marking the field @Volatile makes the write visible across threads, and a second null check inside the synchronized block stops a build if one has already happened. I keep the cheap outer check so the common path never takes the lock. The builder chain stays as it is: applicationContext, allowMainThreadQueries, MIGRATION_10_11, fallbackToDestructiveMigration. A test should have many threads call getDatabase at the same moment and check that every call returns the same instance.